The deep link handler imports `Route.PlayerMode` under the alias `Route2` and `Utils` under the alias `ParseUtils`. Neither alias says what it stands for. `Route2` reads like a second routing type rather than the player-mode group nested inside `Route`. Someone reading `Route.Player(Route2.Home(action))` has to go back to the import list to work out what is meant. The splash activities have the same habit of renaming imports for no reason. I want the handler to use the real type names so the routing code reads plainly. Every deep link must resolve exactly as it does today.

The handler walks a URI's path segments and query parameters and calls `setPending` with some `Route` value. Item routes are built from `Route.Item` with an id parsed through `ParseUtils.parseIntOrZero`. Player routes wrap a mode built from `Route2`, which is really `unnamed.Route.PlayerMode`. The modes used are `Home(action)`, `MatchLive(battleId)`, `MatchDetail(battleId)`, `Playback(videoId, position)`, `VideoDetail(videoId)`, and `VideoList` with or without two query values. The only problem is readability. `Route2` hides the fact that these are player modes, and `ParseUtils` hides that the call goes to the shared `com.misazo.activity.util.Utils`.

I'll drop both aliases and import the types under their own names. For the player modes I'm choosing a plain `import unnamed.Route.PlayerMode`, so call sites read `PlayerMode.Playback(...)`. The alternative is to write `Route.PlayerMode.X` in full at each call site. That works too, but it makes the already long `setPending(Route.Player(...))` expressions longer, and the nested import is just as clear. `Utils` is unambiguous in this file, so `Utils.parseIntOrZero` is fine.

The edge cases are about names clashing once the aliases are gone. I still need to check that nothing else in this file is called `PlayerMode` or `Utils`, for example a local declaration or another import. `Route` itself is already imported or in scope, since the code uses `Route.Item` and `Route.Player` directly. A nested-class import alongside it is legal Kotlin.

The routing logic stays exactly as it is. That includes the `toIntOrNull() ?: -1` fallbacks, the `times(1000L)` conversion of the position query value, and the early `return` after a playback route. It also includes the stray `Route.Item(ParseUtils.parseIntOrZero(idPart))` expression whose result is thrown away. I'll leave that untouched here rather than mix a behaviour change into a rename. The byte-array `decode` arguments are not touched at all.

The same clean-up belongs in the splash activities, and probably in other files too. In TVSplashActivity, `DeepLinkMode` becomes `Route`, and `ConsentState`, `TvSplashViewModel`, `Profile` and others go back to their real names. MBSplashActivity has `PendingAction`, `DeepLinkManager` and others. It also has `SystemUtils` imported twice under different aliases and `ViewUtils` imported both under its own name and under an alias, so those duplicate imports collapse into one. Each use site in those files has to follow.

There is no behaviour to test, so the check is that everything compiles. Existing deep link tests, if there are any, should still pass. A useful test would feed the handler URIs for each player branch and confirm the pending route type and its fields. That means checking that a playback link carries the position in milliseconds, and that a non-numeric last segment with no query parameters gives an empty `VideoList`.